When the recipe list opens, the tag row and the shown recipes should agree from the start: every recipe visible and no tag highlighted. Today the fragment restores tag selection on its own, so highlighted tags can disagree with what the list shows. Only the user's taps should change the filter.

Right now RecipeListFragment does two things at startup. In onPresenterReady it calls presenter.onTagsSelected(tagFilter.selectedTags), and when it inflates each tag view it calls setSelected based on tagFilter.selectedTags.contains(tag). The model already starts its tag stream with an empty list, so combineLatest shows rows before any tag is set, and an empty filter means every recipe. The extra startup push is probably redundant with that. The pre-selection also makes the fragment a second source of filter state, and its highlighted tags can drift from what the presenter is filtering. I will drop both calls. Tag views then start unselected, matching the empty initial filter. The click listener that toggles through tagFilter.toggleTag and forwards the result to the presenter stays as the only way to change the filter.

One edge case needs a look. If tagFilter outlives the views, for example across recreation, its selectedTags may still hold tags the views no longer show. So the first toggle must start from a clean state, and whether tagFilter needs resetting still needs checking. A test should open the list and check that every recipe shows with no tag selected. It should also check that one tap filters to that tag and a second tap clears it again.